Several broker job tests (DHI, COI, GCS, GKS, HBF) each repeat the same six-line sequence. It opens the unfinished-orders tab, finds the 00005 order, taps its edit button and checks the modify dialog's price steps. The check should live in one place so the brokers stay consistent and future changes touch only that spot.

Each broker test's thePriceButtonsStepByTheSpreadOfTheBandTheyGoTo checks the rb_delegation radio button and idles 100 ms. It then waits for rows in lv_order_unfinished, locates the row for "00005", clicks ib_edit_order and calls BrokerJobSupport.assertModifyDialogPriceSteps. The copies are identical. BrokerJobs is already the shared abstract base these tests extend, and it already exposes waitForRows, rowOf and rowButton. So the natural home is a protected static helper there that takes the trade Activity. A more general helper taking the stock code or list id isn't needed, because every caller uses the same order and views.

The sequence must stay the same, including the idle before waiting for rows. In DHI, the BrokerJobSupport import becomes unused and goes. ListView and RadioButton may still be used elsewhere in DHI, so that needs a look. COI and HBF shed their now-unused imports as well. BrokerJobs needs the imports for RadioButton, ListView, StartSupport and BrokerJobSupport, probably some already present. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same.